The number picker dialog's parameters are now set as plain properties, and its click listener reports the picked data as possibly null. The pop-access bottom sheet still configures the dialog and implements the listener the old way, so it no longer builds. It needs updating so that picking the pop-access hour keeps working.

Right now the bottom sheet calls setHeadertext, setCancelbuttontext, setOkbuttonString and setArraystringval on customparmas. Those values come from string resources and the number_picker array. It also overrides onNumberPickDialogClick with a non-null `data: Any`. The params class now declares these as `lateinit var` properties. Kotlin code cannot call the setter of a Kotlin property by name, so the calls have to become plain assignments. The listener interface probably now declares `data: Any?`, and an override with a non-null parameter no longer matches it. I am doing the same conversion to property assignment for ConfirmDialogParams in the mail-forwarding and dashboard fragments.

All four properties are lateinit, and the dialog's onCreate reads every one of them. So the bottom sheet has to keep assigning all four before setcustomParams and show. A missing one would only fail at runtime. The dialog passes `binding.numberPicker.value` as the data, which is never null in practice. Still, I need to check that the override body's handling of `data` compiles against the nullable type and does not force-unwrap it carelessly. A test should pin down two things. The picker should open on the hour parsed from the "HH:00" string passed to setcurrentTimevalue. OK should deliver the chosen index under "numberpickerdialog", and cancel should only dismiss.